In the economic calendar list, the "influence" badge colours bleed between rows. When one row is styled as bearish, bullish or neutral, badges in other rows, and badges on other screens using the same background, pick up the same fill and stroke colours. Stale state can also carry over when views are recycled. Each row's badge should show only its own direction colour and importance style.

Right now setBearishStyle, setBullishStyle and setNeutralStyle cast binding.llInfluence.background straight to GradientDrawable and then call setColor and set the stroke on it. Drawables inflated from the same resource share one constant state. So recolouring one instance changes every other view backed by that drawable, and the last row styled wins everywhere. My fix is to call mutate() before the cast in all three style methods. That gives each view its own state, and the in-place edits stay local. The cast still assumes a GradientDrawable, and mutate() returns the same type, so the existing comment about the cast still holds. I prefer this to building a new GradientDrawable in code, because that would duplicate the shape, corner radius and stroke width defined in the layout. mutate() is idempotent after the first call, so repeated binds stay cheap.

setData also needs to reset the view's tag to null at the start, before the null-bean early return. That way a recycled view does not keep a tag left over from an earlier bind. Whatever else reads that tag still needs a look. A test should bind two views to different directions and check that each keeps its own fill colour, and that rebinding a view to a null bean hides it and clears its tag.